The members injector for ExternalServicesViewModel is written against types and annotations with short, unclear names (g_2, t_2, e_2, w_2), and its injection method is just called a. Nobody reading it can tell what contract it implements. Nothing that expects Dagger's standard members-injection and provider types can use it directly. It should present itself as an ordinary Dagger-generated members injector, using Dagger's own injector, provider and marker annotation types. It must keep injecting the same five fields, in the same order, from the same providers. Sibling injectors should move the same way.

Right now ServiceMembersInjector implements g_2<ExternalServicesViewModel>, holds five t_2 providers and carries the @e_2 and @zf0.w_2 annotations. Its single override, a(instance), pulls a value from each provider and assigns it to the view model in a fixed order: stringProvider, appConfig, analyticsTracker, and so on. The static create builds a fresh injector each time and returns it as g_2. The behaviour is plain, but the names hide it. A reader has to guess that g_2 is a members injector, that t_2 is a provider with get(), and what the two annotations mean. Code written against Dagger's real interfaces can't accept these objects.

My plan is a type-level rename only. g_2 becomes dagger.MembersInjector, t_2 becomes dagger.internal.Provider, e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. The override a becomes injectMembers, because that is the method MembersInjector declares and @Override has to keep matching the interface. I'll keep the field names as they are, even though they don't match their types: dataProvider supplies StringProvider, settingsProvider supplies AnalyticsTracker, and so on. The field comment already explains that mismatch. Renaming fields would add risk to a change meant only to fix the contract. The sibling injectors (TwitterCardViewModel_MembersInjector, ReleaseDetailMembersInjector, PoiDetailViewModelFactory) follow the same mapping, so the types stay consistent across the project. I can't adapt only this class, because then the injectors would disagree about which interface they implement.

The assignment order and the per-call construction in create stay exactly as they are. The doc comment says that if a provider fails partway through, the earlier fields are already set and the later ones keep their old values, and that should still be true. Outside this file, any caller that invokes a(...) on one of these injectors, or that builds them from t_2 instances, probably needs updating to injectMembers and Provider. I still need to search for those call sites. Comments that mention the old names also need a look. The ReleaseDetail create comment, for example, still says callers depend only on a.

A test should build the injector through create with five stub providers and call injectMembers on a fresh ExternalServicesViewModel. It should check that each field receives its provider's value according to the type parameter, not the field name. It should also check that two create calls return distinct instances.